The product details screen no longer matches the classes it relies on and fails to build. Several references point at members that ProductManager, the cart summary, the sort link, ViewPager and PagerAdapter do not have under those names. The error receiver is registered for product-load errors but only reacts to the "products retrieved" action, so a failed page load never clears the loading flag and paging can get stuck. I want the screen to compile and work again: product details load, the cart button shows the subtotal, paging and sorting work, swiping pages behaves, and errors are handled.

Right now this activity refers to names that don't line up with what it calls. It asks ProductManager for details through requestProductDetails. It reads the cart button label from cart.summary.text and builds the sort query from sortLink.value. The page listener is an anonymous ViewPager.OnPageChangeListener that overrides a method called b_, and the adapter overrides a method called d(). Those short names are unclear to me, and they don't match any ViewPager or PagerAdapter callback. With @Override on them, the compiler rejects them. Even if they got past the compiler, the framework would never call them.

The behavioural bug is in userReceiver. It is registered on filterSecondary, the products-error filter, and the existing comment says so. But its onReceive only acts when the action equals ACTION_PRODUCTS_RETRIEVED. That action can never arrive through that filter, so the body never runs. When the next page fails to load, loadingMore stays true and scrolling stops asking for more items. The fix is to compare against ACTION_PRODUCTS_ERROR, the action the filter actually delivers. The note about the mismatch then no longer applies, so I'll cut it down to say only that the receiver listens for products errors. ProductListing's error receiver moves to a products-error constant too, so this brings the two screens in line.

For the page listener I'm switching to ViewPager.SimpleOnPageChangeListener and overriding onPageSelected(int). The full interface would make me write empty onPageScrolled and onPageScrollStateChanged stubs that do nothing. The simple listener lets the body stay as it is: hide the keyboard, close an open notes toolbar and show the ad again. BaseAdCarouselFragment and BaseAdCarouselActivity get the same treatment, so the pattern stays consistent. For the adapter, the override has to become getItemPosition(Object object), the real PagerAdapter hook. Its body, which updates the slide count from the current item against either the cart products or the product list, stays unchanged.

The data members follow the models. The cart summary exposes subtotal; ProductListing moves from totalText to subtotal too. So the label and the text-size steps use subtotal. The thresholds stay exactly as they are: 9 or fewer characters, exactly 10, exactly 11. At 12 or more the current size is kept, and the null check on summary stays around all of it. The sort parameter comes from sortLink.url, matching ProductListing. The details request goes through fetchProductNutrition on ProductManager with the same data array: URL, the product+json media type and the false flag, in that order. I still need to confirm in ProductManager that this method handles the details response and fires the broadcasts this screen listens for.

Other things to watch: navReceiver is still registered under two filters, and setupSlider runs from onResume. Neither changes here, but I should make sure the error action constant is the one the products-error filter is built from. Otherwise the receiver stays silent.

For tests, I'd pin down four things. First, sending a products-error broadcast clears loadingMore so a later scroll requests the next page. Second, selecting a page hides a visible notes toolbar and shows the ad. Third, the cart text size follows the subtotal length at 9, 10 and 11 characters and stays put at 12. Fourth, a paging request with a sort link appends the link's url after "?sort=" or the matching separator. A build check also confirms the adapter and listener overrides resolve against the real ViewPager APIs.